The focus room screen loads its two background images through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable whenever resource IDs get reassigned. Both images should be referenced by their named drawable resources so they stay correct across builds.

In FocusRoomActivity, the background Image is chosen by page state. When focusRoomState.page is RoomPage.FocusFinish, it shows a bottom-aligned finish background. Otherwise, when memberState is non-null and not FocusState.Unknown, it shows the room background offset by backgroundOffset. Both calls pass hard-coded integers to painterResource. Those values only hold as long as the generated R mapping stays the same, and nobody reading the code can tell which image is meant. I'll swap them for R.drawable.focus_room_finish_background and R.drawable.bg_focus_room. I'm keeping the branch logic, modifiers and FillWidth scaling exactly as they are, so only the resource lookup changes.

The same cleanup is happening in other composables, and there some files also gain an import of com.valmevik.todolist.R. I still need to check whether this file already imports R; if it doesn't, I add that import. The check worth pinning down is that both branches render the intended drawables: the finish page shows the finish image, and a known member state shows the room image.